The image picker's options collector still targets the old album type and the old view-model call. It should work with the app's snap album model, so that the picker's image list keeps loading the images of the chosen album. The picker should still collect only that album's images.

Right now ImagePickerOptionsCollector imports album.Album, asks the activity's view model for imagesForAlbum(snapAlbum.id), and collects that flow into an ActivityFlowCollector of kind 5. The picker is moving to app.model.SnapAlbum, which exposes albumId, and the view-model lookup is now imagesFor. The sibling ImagePickerLifecycleCollector is also switching to the same aliased import, and it will run this collector from repeatOnLifecycle instead of ImagePickerAlbumObserver. So this class has to accept the new album type and call the new method.

I import SnapAlbum under the alias Album. That way the constructor parameter and any other uses of the type name stay as they are, and the lifecycle collector does the same. The only real edits are the import and the lookup, which becomes imagesFor(snapAlbum.albumId). The collector kind stays 5. The signature of imagesFor and what it emits still need a check against the view model. A test should confirm that starting the picker for a given album collects only that album's images.